Several Robolectric test classes each carry a private helper that polls the main looper until a condition holds or a timeout expires. PrayTabTest, PrayTest, NotepadTest and MineTabTest each have their own copy, under different names (await, waitUntil). The copies also differ in timeout, in how they idle the looper, and in how they report a timeout. Tests that wait for asynchronous loads therefore behave slightly differently from class to class, and every new test class is tempted to paste yet another copy. Every test should wait for async work in the same way.

In this class, the private await takes a BooleanSupplier and loops until a deadline of 10_000 ms. On each pass it calls idle(), which idles the main looper via shadowOf(Looper.getMainLooper()). It then checks the condition, calls fail("timed out") once the deadline has passed, and otherwise sleeps 10 ms. NotepadTest has almost the same loop, called waitUntil, with a 5000 ms limit and a thrown AssertionError. MineTabTest's version works differently: it uses idleFor(Duration.ofMillis(20)), sleeps 5 ms, and asserts at the end. The duplication itself is the problem. The tests need to wait because data loads on background schedulers and lands on the main thread, but each class chose its own timeout and idling style.

I'll use the shared static waitFor from app.weather.WeatherTestSupport and delete the local copies. I should check that waitFor keeps a timeout no shorter than the 10 seconds this class uses now; otherwise the network-backed cases could start to flake. I should also check whether it advances time the way MineTabTest's idleFor did, so the ad-config wait there still completes. I'm not keeping per-class helpers with tuned constants, because those differences are exactly what makes the suites drift apart.

In this file, the three await calls become waitFor: the adapter reaching 5 items, and noDataLayout becoming visible in the retry test. The private idle() stays because other code still calls it. The imports of fail and BooleanSupplier go away. The same swap happens in PrayTest, NotepadTest, MineTabTest and the other test files, and in MineTabTest the Looper import can go as well. No test assertions change. Passing tests should simply keep passing, and a condition that never comes true should still fail with a timeout rather than hang.